The calculate-mode level screen no longer builds against the rest of the app. It still imports helpers under their old names and packages: the DebugLog logger, SpUtils, EmptyUtils, EventBusUtils and GameNavigator, VolumeController under media, and VIPActivity directly under activity. The sibling game screens (pick mode, colour mode, PK) are moving to the project's current utility classes and the shared logging library. This screen needs the same update so the module compiles and logs consistently. Gameplay, star saving, the VIP prompt and the sound and vibration settings must behave exactly as they do now.

Right now this activity pulls in a set of helpers that the other level and mode screens are dropping. Logging goes through `DebugLog.d`. Preferences are read and written through `SpUtils`, emptiness checks use `EmptyUtils.isEmpty`, the break-success event goes out through `EventBusUtils.sendEvent`, and level navigation and board generation use `GameNavigator.toGameVC`, `initCalculate` and `initColor`. The volume helper is imported from a `media` package, and `VIPActivity` is imported from the top-level activity package. `PickModeLevelActivity` is switching to `com.orhanobut.logger.Logger`, `SPUtils`, `MatchUtils`, `EventUtils`, `GameUtils`, `utils.VolumeController` and `activity.home.VIPActivity`, and `ColorModeActivity` and `PKActivity` to most of them. This file would be left pointing at names the project is leaving behind, and that is the whole cause of the problem.

I could keep thin aliases under the old names. That would leave two ways of doing the same thing, and the sibling screens are clearly settling on one set. So I'll change the imports and every call site in place to the same names they use. Each replacement is used the way the old helper was. The `get`, `getString` and `put` calls keep their keys and defaults. `isEmpty` still guards the token and the parsed `UserGameStar` object. `toGameVC(context, level, mode)`, `initCalculate(context, level, columns)` and `initColor(context, columns)` keep their arguments. No logic changes.

The preference keys have to come through exactly as they are: "isCheckMiss", "isVIP", "freeTimes", "token", "UserGameStar", "isCheckSound" and "isCheckVibrator". Any drift would silently reset players' saved settings or progress. The star record key stays `mode + "_" + levelIndex`, and the best score is still kept only when `stars >= preStars`. The defaults also need care: sound and vibration default to true, and the VIP flag defaults to false.

The logging is the part to watch. `Logger.d("===TAG===title", title)` passes `title` as a format argument. The message has no placeholder, so the title probably won't show up in the output, unlike whatever `DebugLog.d` did with two strings. It is debug output only, but I should check it. The orhanobut logger also prints only after an adapter is registered. That probably happens in the application class, since the other screens already use it, but it still needs a look. The concatenated `Logger.d(second + "," + remainTime)` call is fine as a single message.

Other code has to line up too. I need to confirm that `SPUtils`, `MatchUtils`, `EventUtils` and `GameUtils` expose these same methods with compatible return types. The casts such as `(int) SPUtils.get(..., "freeTimes", 0)` and `(Boolean) SPUtils.get(..., "isVIP", false)` depend on `get` returning the stored boxed type. `MatchUtils.isEmpty` has to accept both a `String` and a `JSONObject`. `VolumeController` in `utils` must still offer `registerReceiver` and whatever else this screen calls. `VIPActivity` has to actually live under `activity.home`. Any leftover references to the old classes elsewhere probably need the same treatment.

A test should pin down that nothing behaves differently. A finished round with a given remaining time should save the same star count under the same `UserGameStar` key and send the break-success event. An empty stored star value should fall back to a fresh object. The VIP button should be visible on resume only while "isVIP" is false. Tapping it without a stored token should still open `LoginActivity`. Beyond that, the most useful check is that the module compiles with no old imports left.